When the send form's parameters are mapped to a form model, the periodicity is set to a Recurring or Single value. The rest of the app understands a form as a Send or a Request. A request form should come out as Request and anything else as Send, so the model matches what the form means.

Today SytezaMappers picks the periodicity by checking whether parameters.getMode() is an instance of Periodicity.Recurring. If it is, the result is Recurring.INSTANCE. Otherwise it is Single.INSTANCE, and that includes a null mode. Those two objects exist only for this mapper; the Periodicity type already has Send and Request, and its ONCE companion value defaults to Send. I'll make the mapping go by Request instead: a Request mode gives Request.INSTANCE, and any other mode, null included, gives Send.INSTANCE. I keep the same instanceof shape and keep the null fallback. Then I drop Recurring and Single from the sealed class instead of keeping both pairs.

Removing those objects means any other reference to Recurring or Single has to go, and I still need to search the project for them, including any when branches over Periodicity. A test should pin three cases: a Request mode maps to Request, a Send mode maps to Send, and a null mode maps to Send.